The dashboard stats reply is read into a class called OutboundCallResponse, yet it carries chart data, the user name and the email, not anything about an outbound call. The view model fields it feeds are also misnamed: the user name is stored as a "status message", and the email or error text as an "error message". Rename these so they say what they hold. Behaviour must not change.

The dashboard constructor of ApiRequest first hands the raw string to DashboardCallbacks, which writes user_name into viewModel.statusMessage and email into viewModel.errorMessage. It then builds an OutboundCallResponse from the JSON, and a JSONException goes to the error listener as a ParseError. DashboardFragment reads getDateRange, getCountCalls and getCountConnectedCalls from that object, passes getStatus to updateStatusMessage, and builds the toolbar title from statusMessage and the subtitle from errorMessage. Apart from the three chart getters, none of these names matches the data. The class becomes DashboardStatsResponse. The view model fields become userName and toolbarSubtitle, because that subtitle shows the email on success and "There was an error" on failure. The getter becomes getUserName.

This is a pure rename, so in this file I only swap the import, the listener's type parameter, the local variable type, the constructor call and the doc comment. The parse-error path and the call order stay exactly as they are. The response class itself, MainViewModel, the fragment and DashboardCallbacks all have to change together or the build breaks. Any other users of the old names still need a search. A test should confirm that a JSON reply still reaches the listener as the renamed type, that invalid JSON still reaches the error listener, and that the toolbar title and subtitle come out as before.